Two tests in SettingJobsTest about the recorder's private password each start with the same seven lines. Each sets the displayed device id, builds a recorder's DeviceSettings from the one found at pairing, sets remote type "0" and expiry "20301231", then records and selects it. Because the setup is duplicated, the copies can drift apart, and the intent ("the recorder paired at home is the selected one") is buried in detail. The setup should be stated once and read as a named precondition. Test behaviour must not change.

Today both thePrivatePasswordIsSetOnTheRecorderAndShownAgainOnlyWhileTheRecorderKeepsIt and theRecorderIsAskedForANewPrivatePasswordWhileTheDialogShowsItIsConnecting repeat the same setup. It calls AppPreferences.setDispDeviceId("00112233aabbccdd") and creates a DeviceSettings whose dlnaDevice comes from RecorderPairingTest.findRecorder().ddd. It sets remote type "0" and expiry date "20301231", then calls DeviceHistory.recordDevice and selectDevice. Only the first copy carries the comment explaining that this is the recorder as the pairing screen leaves it. Nothing is wrong functionally. The cost is duplication and a reader who has to diff the two blocks to see they match.

I'll pull the block into a private static helper that throws Exception, because findRecorder can throw. I'll give it a Javadoc that carries the pairing-screen explanation, so the comment lives in one place. Both tests then call the helper and go straight on to privateSetting(). The helper should return nothing, since neither test uses the recorder object afterwards. Making it a JUnit @Before method would be wrong, because other tests in the class probably don't want a selected recorder. An explicit call keeps the precondition visible in each test that needs it. Sibling test classes are getting the same treatment for their repeated setup.

The order of calls must stay exactly as it is. The display id is set before recordDevice, and recordDevice runs before selectDevice, so DeviceHistory ends up in the same state. No assertions change. The check is simply that both tests still pass as they did.